The static flag on BearDialerProService that the UI checks before touching the contact and call-log stores is named `busy`. The name reads as "occupied", but it actually means "initialization finished". Rename it everywhere so the guards say what they check. Behaviour must stay exactly the same.

In ConfirmActionClickListener, the contact branch opens the contact detail only when `activity.serviceBinder` is non-null and `BearDialerProService.busy` is true. Otherwise it just dismisses the dialog. The flag is set to true in ServiceInitThread only after all six stores have been constructed. So `busy` really means the stores are ready, and a reader could easily take it to mean the opposite. The comment here repeats the misleading wording ("bound and busy").

I'm renaming the field to `storesReady` instead of adding a second flag or inverting the meaning. This keeps every condition identical and only changes the name. Every reader has to move together: the init thread, the call-log listeners and activity, the service connection, the settings screen, SmsUtil, the long-press listener, plus any other files that still reference `busy`. The compiler will flag any I miss. Here I rename the check and reword the comment. A test should confirm that clicking with the flag false only dismisses the dialog, and that with a bound service and the flag true the contact lookup still runs.